The auth fragments get their toolbar AppBarConfiguration and their AuthNavigator through several different helpers. Some come from a `delegates` package, one from `app.delegates`, and one from `BackPressUtils`. The names are also misleading: `createAuthNavigator()` supplies an AppBarConfiguration, while `createSecondaryNavigator()` supplies the AuthNavigator.

Every auth screen, including QuavoVelFragment, should get both objects through one consistently named entry point owned by the auth navigator package. Each name should say what it returns. This makes the screens easier to read, and removes the risk of wiring the wrong object into the toolbar or navigation.

QuavoVelFragment should also use the current view binding class.

Right now QuavoVelFragment declares `appBarConfiguration` by `createAuthNavigator()` and `authNavigator` by `createSecondaryNavigator()`, both imported from the `delegates` package. The same pairing appears in CompleteFragment (via `app.delegates`), UpdatePasswordFragment, MyStoreFragment (which uses `createAppBarConfiguration()` instead), and SignUpFragment (via `BackPressUtils.createSecondaryNavigator(this)`). The lazies are the same thing under four spellings. The `createAuthNavigator` name in particular describes the opposite of what it returns. The root issue is that the providers have no single owner.

I'll introduce `authAppBarConfigLazy()` and `authNavigatorLazy()` in `com.torronor.majica.features.auth.navigator`, next to its `args` package. Then every auth fragment switches to them. In this file that means replacing the two `delegates` imports and the two property delegates, while leaving the declared types AppBarConfiguration and AuthNavigator as they are.

One alternative is simply renaming the functions inside `delegates`. I reject that, because the SignUp path through `BackPressUtils` and the `app.delegates` copy would still diverge. Another alternative is making them extension properties like the `authViewModelLazy` used in other fragments. I keep them as calls instead, so that any fragment-scoped lookup stays explicit and lazy.

Alongside this, the binding for this fragment moves from `features.auth.databinding.FragmentQuavoVelBinding` to `app.databinding.QuavoVelBinding`. The fragment still inflates `R.layout.fragment_birthday_auth`, so I need to confirm that `QuavoVelBinding` really is generated for that layout and keeps the same view ids. Otherwise `FragmentViewBindingDelegate` will bind the wrong class at runtime.

I also need to make sure the old delegate functions have no remaining callers before removing them. The lazies must not be touched before the view or nav controller exists, just as before. A test should open each auth screen, check that the toolbar's up or back behaviour matches the configuration, and check that navigating through `authNavigator` reaches the expected destinations.